Activity-result registrations in SignInActivity, and in the other screens that share the pattern, use an unclear contract object, `T_2(3)`, and an unclear launch method `a(...)`. A reader cannot tell what kind of result the Google sign-in button is waiting for. The sign-in flow should go through the standard AndroidX activity-result API, so its intent and its callback are plain to anyone maintaining it.

Right now SignInActivity builds `googleSignIn` with `registerForActivityResult(new T_2(3), new GoogleSignInListener(this))`. The Google button fires it with `googleSignIn.a(...)`, passing an intent for `com.google.android.gms.auth.GOOGLE_SIGN_IN`. The integer argument apparently picks a contract variant. Judging by the code around it, 3 means "start an activity for a result" and 2 means "request a permission". Nothing in the code says so, though. The listener side is just as opaque: GoogleSignInListener implements `g.a_2` and overrides `b(Object)`. My plan is to swap the contract for `ActivityResultContracts.StartActivityForResult()` and call `launch(...)` with the same intent. That keeps the field a raw `ActivityResultLauncher` and changes no behaviour. I prefer naming the real contract class over adding a comment that explains the magic number, because the names make the code document itself.

This can't be done in SignInActivity alone. GoogleSignInListener has to implement `ActivityResultCallback` and override `onActivityResult`, and that body still casts to `ActivityResult`. The other screens need the same substitution: launchers built with the value 3 become `StartActivityForResult`, and those built with the value 2 become `RequestPermission`. After that, any other users of `T_2` still need a look. Registration stays at field initialisation, which is what keeps it ahead of the activity starting. A test should tap the Google button and check that the sign-in intent goes out and that the result reaches the listener.